The color picker's preview falls back to hard-coded colors when no background, OSD or picker color has been saved. The same defaults are repeated as literals in the position picker and the live viewers, sometimes in different notations. An OEM build that wants different defaults has to hunt down every copy, and any miss makes the preview disagree with the actual viewer. These defaults should be defined once and used everywhere.

Today `SettingColorPicker.initPreview` reads `viewerBackgroundColor`, `viewerOsdColor`, `viewerBackgroundPicker` and `viewerOsdPicker` with inline fallbacks of 0xffe7f2fe, 0xffffffff, 0xff0080ff and 0xff808080. `SettingPosPicker`, `PlayStream` and `ExternalView` repeat the background and OSD fallbacks. `ExternalView` writes them as -1576194 and -1, which are the same bit patterns as 0xffe7f2fe and 0xffffffff. Nothing ties these copies together, so changing one for a customer leaves the settings preview showing something the viewer never draws. I'll point each fallback at shared constants in `OEMSetting`: `DEFAULT_BACKGROUND_COLOR`, `DEFAULT_OSD_COLOR`, `DEFAULT_BACKGROUND_PICKER` and `DEFAULT_OSD_PICKER`. The position color reuses the OSD default because it already matched it everywhere. Per-screen helper methods wouldn't give one place to edit.

The constant values must equal the current literals so users with empty preferences see no visual change. I'm keeping the brightness fallbacks (90 and 100) and the sizes as they are for now. Other screens that read these keys probably still need checking. A test should clear preferences and assert that the color picker preview, the position picker and both viewers resolve to the same constant values. It should also assert that those values equal the old literals.